The main menu screen no longer compiles against the current libGDX release the project is moving to. It still uses the old scene2d UI API: a ClickListener class in the ui package, buttons wired through setClickListener, a Table that lives in the tablelayout subpackage and is constructed with a style name, and width being set through a fluent call. The menu should build and behave as before. PLAY opens the player screen, SETTINGS and RATE keep their Android-specific behaviour, CREDITS opens credits, and EXIT clears the screen. The layout should also stay the same, with PLAY spanning two columns above the smaller buttons.

Right now MainmenuScreen builds five TextButtons (PLAY, SETTINGS, RATE, EXIT, CREDITS). Each one registers an anonymous ClickListener through setClickListener and overrides click(Actor, float, float) to set the screen field. PLAY sets it to a new PlayerScreen, CREDITS to a CreditsScreen, and EXIT to null. SETTINGS and RATE branch on whether the app type is Android. The container is built with new Table("table") and sized with container.width(600). None of these exist in the newer scene2d API. ClickListener moved, setClickListener is gone, Table moved out of tablelayout and no longer takes a name, and actor dimensions now go through setters. So the file fails to compile with the upgraded library, and the other screens have the same problem.

I'm replacing each click handler with addListener and a ChangeListener that overrides changed(ChangeEvent, Actor). The newer API also offers a ClickListener in the utils package, but ChangeListener is the idiomatic way to react to a button activating. It fires once per activation, and it doesn't fire for a disabled button. It also keeps all the screens consistent, since IngameScreen, EndScreen, CreditsScreen, DebriefingScreen and BuyFullVersionScreen are switching to ChangeListener in the same way. The handler bodies stay exactly as they are. Only the method signature changes, and none of the bodies used the x and y coordinates, so nothing is lost. The comment saying EXIT is the only button that nulls the screen still holds.

For the Table, I'm switching the import to the ui package, using the no-arg constructor, and calling setWidth(600). Dropping the "table" name also drops whatever named-style lookup it implied. That probably has no visible effect, but the result should be checked. The cell calls like height, fillX, expandX, pad and colspan keep the same shape on Cell, so the grid should lay out as before. The window.align(2) call with its "top" comment is unchanged here. Whether the constant 2 still means top in the new Align values still needs a look, and so do UIScreen and the button styles it supplies, because IngameScreen shows that the TextButtonStyle constructor changed too.

A test can't easily drive the UI headlessly. At minimum I'll confirm that the project compiles. Then I'll check by hand that each button, on a single press, routes to the expected screen, that EXIT results in a null screen, and that the SETTINGS and RATE branches still depend on the Android check.